When saving a profile option group or a single option fails, or when the profile service data fails to load, the profile service screen shows the exception's raw localized message or its toString(). Users see technical text that means little to them. These three error paths should show the app's standard, user-friendly error message, so wording stays consistent with the rest of the app.

Right now onGroupSaveError, onOptionSaveError and onLoadError in ProfileServiceViewModel each emit to errorMessages the string e.localizedMessage, falling back to e.toString(). That puts exception text, which can include class names, straight into the UI. The project already has an error-message helper in app.ext.ContextKt that maps a Throwable to readable text using a resource manager. The view model probably already has resourceManager, which would make that helper the obvious fit. I'll import ContextKt and call ContextKt.errorMessage(e, resourceManager) in all three handlers rather than writing a new mapping here, so this screen matches the others.

The rest of onLoadError stays as it is. It still prints the stack trace and resets state through currentState.copy before emitting the message. I need to confirm that resourceManager is really a field of this class and that errorMessage takes a Throwable and a resource manager in that order. A test should feed a typical network exception and a generic one into each error path. It should check that errorMessages receives the helper's mapped string and not the raw exception text.